On the fans/follow list screen, pull-to-refresh and load-more can overlap, and the list gets corrupted when they do. Starting a refresh while a load-more is still in flight lets the older response arrive later. It then appends rows or moves the page counter as if it were current, and the list can show duplicates or stay stuck in a "loading more" state. Starting load-more during a refresh has the same problem. A response with no data list also crashes the screen. Refresh should always win, stale responses should be ignored, and an empty or missing list should be handled cleanly.

Both callbacks in `loadData` decide what kind of request they are answering by reading the shared `isRefresh` and `isLoad` fields when the response arrives. Those flags say what is happening now, not what was happening when the request went out. Suppose a load-more is outstanding and the user pulls to refresh. `onRefresh` sets `isRefresh` and resets `page` to 1. When the load-more reply lands, it is treated as the refresh reply. The real refresh reply then lands and is handled with the flags already cleared. A related problem is that `JSONUtil.getJSONArray(..., null)` can return null, and the loop and the `list.length() < count` check both dereference it.

I'll tag each request with a generation number. I'll keep a `requestGen` counter and bump it in `onRefresh`. Each `loadData` call captures the counter in a final local, and both `jsonCallback` and `errorCallback` return early if the captured value no longer matches. I could instead cancel the in-flight HTTP call, but nothing I can see in `ApiHelper` exposes cancellation, so that would probably need changes outside this screen. Ignoring late replies keeps the fix inside the activity. Load-more does not bump the counter, so a normal load-more reply still goes through while no refresh has started.

When refresh cancels a pending load-more, the UI must also be put back in order. If `isLoad` is set, I clear it and call `mRecyclerView.loadMoreComplete()` so the footer stops spinning. I also call `setIsnomore(false)` because a fresh page 1 may have more data after all. In the other direction, `onLoadMore` should do nothing while a refresh is running. It just completes the load-more indicator and returns, without advancing `page`. Otherwise `page++` would run against a list that is about to be replaced.

For the null list, I'll guard the loop condition and treat a null list as "no more" in the paging check. There are cases to test. First, start load-more, then refresh before it returns, and deliver the stale reply first. The list should show only page 1, and `page` should stay 1. Second, an error from a superseded request should show no toast and should not roll back `page`. Third, a reply with no `DataList` should not crash. Under load-more it should mark the list as having no more. Fourth, calling load-more during a refresh should leave `page` unchanged.